The event bus logs subscribing, unsubscribing, event delivery and sticky-event lookups through `m.a.a`, a helper whose name is unclear. Other classes in the app log the same way. These messages should go through the standard Timber logging API at debug level, so the bus's activity can be read and filtered like any other app log. This matters most when tracing why a subscriber did or did not get an event. The bus's behaviour must not change.

Today `AbstractEventBus` calls `m.a.a.a(...)` in four places. The first is inside the dispatch loop, once for each pattern in a subscriber's set that `matchesTopic` accepts, just before `next.onEvent(event)`. The others are at the top of `unsubscribe` and `subscribe`, and in `getSticky` when a stored event exists. Every one of these uses the same `a` entry point. It is probably the debug level, since the messages are routine tracing, so I map all four to `Timber.d` with the exact same message strings. Elsewhere the same clean-up moves the `d` calls, error reports with a throwable, to `Timber.e` and the `h` and `i` variants to `Timber.w`. That leaves this class with only debug calls.

I keep the control flow exactly as it is. The `dispatchDepth > 0` checks still defer subscription changes into `pendingSubscriptions` and `pendingUnsubscribes`. The unsubscribe message still reads `subscriptions.get(subscriber)` before anything is removed or queued, so it reports the topics the subscriber held. I could switch to Timber's format arguments to skip building strings when no tree is planted. I leave the concatenation alone so the messages stay identical and the change stays mechanical. The only addition is the `timber.log.Timber` import. The old helper may become unused once every caller moves over, and that still needs a look.

For testing, I would plant a recording Timber tree and then subscribe, publish a matching event, fetch a sticky event and unsubscribe. The test should check that each step emits one debug-level entry with the expected text. It should also check that a subscriber matching two patterns logs and receives twice. Running the app-start test should confirm that startup still reaches a screen.